This chat composable file no longer lines up with the code it calls. A few call sites still use old helper locations and old declared types, so the conversation screen's view-model setup, the reaction popup anchor and the call microphone gate break against the current APIs. I want the file brought back in line so it builds, with no change in how these screens behave. This matters because the chat screen cannot ship while the file fails to compile.

Four spots in this file point at things that no longer match. The view-model loading path stores the owner's default creation extras in a variable typed `BaseMap`, then passes it to `ViewModelLoader.viewModel`. The reaction popup reads the anchor for `messageId` from `avatarRegistry` and casts it to `AvatarImage` before handing it to `ReactionPopupPosition`. `callMicGate` gets its `CallManager` from `CallScreenKt.getCallState`. The managed launcher comes from `ComposeHelpers.rememberLauncher`. These references have probably drifted from the declarations elsewhere in the project, and that drift is why the file fails to build.

The smallest fix is to correct each reference and leave the logic alone. For the extras I declare the variable as `androidx.lifecycle.viewmodel.CreationExtras`, since `getDefaultCreationExtras` should return that type and the loader should expect it. I could cast at the call site, but the declared type is what is wrong, so I fix the declaration. The anchor cast becomes `zd6`. That name is unclear, but it is the type stored in the registry and the one `ReactionPopupPosition` takes. Still, I need to check that its constructor really accepts it and that nothing later in the branch relies on `AvatarImage` members. The call manager comes from `rememberCallManager` and the launcher from `ModifierExtras.rememberLauncher`, with the same arguments as before.

Beyond this file, I still need to look for other callers of the old `getCallState` and `ComposeHelpers.rememberLauncher` names, because they would break the same way. A test should check that the conversation screen still gets its `ConversationViewModel` through the owner's factory and extras. It should also check that the reaction popup is still placed by the registry anchor while the chat is in react mode, and that the mic gate still shows its dialog only while the shared flag is true.